The shared UI helpers (the toolbar setup, the alert dialogs and the social/Twitter login dialogs) take flags and callbacks under inconsistent, Java-style names, so each screen words the same option differently. These helpers are moving to one consistent, property-based Kotlin API, and the register screen has to follow. It should still show its back and close buttons, open the social dialog in register mode, and report Twitter errors with the error code visible.

Right now the register screen calls setupToolbar with isShowAction and isShowClose, while other screens pass isShowBackButton, isShowBack or isHideBottomBar for what is mostly the same idea. It also configures SocialFragment through setCallBack and setLogin, and TwitterLoginFragment through set_iTokenSNSCallback. On a Twitter error it calls AlertUtils.showAlert with an errorCode argument. Once the toolbar helper takes allowBack and allowClose, the dialogs expose callBack, isLogin and _iTokenSNSCallback as plain properties, and showAlert no longer has an errorCode parameter, none of these calls compile. I could keep the old names alive as deprecated overloads, but that would preserve the inconsistency this cleanup is meant to remove. So I am updating every caller: LoginFragment, AuthenticationFragment and RewardApayProductFragment as well as this screen.

On the mapping, isShowAction is probably the back action here, so it becomes allowBack = true, and isShowClose becomes allowClose = true. For the Twitter error, the code now goes into the dialog title, which matches what LoginFragment does. The social dialog must still be set to isLogin = false before show, or it will behave as a login. The strict argument check on KEY_CLOSE_ACTION stays as it is. A test should confirm that the register toolbar shows both back and close, that the social dialog receives this screen as its callback in register mode, and that a Twitter failure shows the message with the error code as the title.